Several Compose call sites in this total block content class hand the result of ComposableLambdaKt.rememberComposableLambda straight to slots that expect a plain Function2 or Function3: the trailing-icon slot of textWithTrailingIcon, and the two fd.d animated-visibility blocks for the native payment section and the create-order button. The Java compiler probably does not accept these as they are, so the class cannot be built together with the rest of the UI module. These calls should type-check without changing what is rendered, when it is shown, or how the help-icon tap behaves.

Today each of the three calls passes rememberComposableLambda(...) inline as a content argument. The receiving parameters are typed as Function2 (the title's trailing icon in textWithTrailingIcon) or Function3 (the content of fd.d, which takes the AnimatedVisibility scope, the composer and the changed flags). The declared return type of rememberComposableLambda is probably the composable-lambda type rather than a specific FunctionN arity. Java therefore does not treat it as assignable to these slots, even though the runtime object carries an invoke of the matching arity. That is the whole problem: it is a static typing gap, not a logic error.

The narrowest fix is an explicit (Function2) or (Function3) cast at each of the three arguments. I considered changing the parameter types of textWithTrailingIcon and fd.d, or pulling each lambda into a typed local. The first would spread into every other caller of those helpers. The second adds noise without changing anything. The same cast pattern is being applied in the product review, buy box, referral card and phone-number screens, so doing it here keeps things consistent. Function2 and Function3 are already used in this class through the anonymous new Function2() and new Function3() instances, so the imports should already be there, though I will confirm that.

The risk is a ClassCastException if the object behind rememberComposableLambda did not implement the arity I cast to. I need to check that the trailing-icon slot really wants two arguments and the fd.d content wants three. Nothing else moves: the keys, the 54 flags, the 1572870 and 30 masks, and the visibility booleans all stay as they are. A test should show that the class builds, that both fd.d blocks appear and disappear with isNativePaymentVisible and isCreateOrderButtonVisible, and that tapping the help icon still passes the hint string to the callback unchanged.